HomeActivity has some small readability problems. In loadOptimize, the community id sent with the excellent-list request is held in a variable named `lon`, which reads like a longitude. handleActionBarClick reads the clicked view's id into a local that nothing uses. The dialog text in showChangeCommunityTipsDialog casts `getResources().getString(...)` results to String, which they already are. These should be tidied so the code says what it does, with no change in behaviour.

In loadOptimize the code takes the selected community from the session and defaults a local `lon` to 0. If a community is chosen, it sets `lon` to `getCommunity_id()` and passes it to `newExcellentListRequest` along with the token, page and `Constants.PAGE_SIZE`. The comment above already says the value is the community id, so `lon` misleads anyone reading the code. I rename it to `communityId`. I keep the 0 default for the no-community case and leave the argument order unchanged, so the request is built exactly as before.

In handleActionBarClick, `final int id = v.getId()` is never read. The comment says every action bar click just closes the activity, so I drop the local and keep `finish()`. Calling `getId()` has no side effect, so nothing changes. In showChangeCommunityTipsDialog, `Resources.getString` already returns String, so the `(String)` casts on the format string, the title and the yes/no labels are redundant. Removing them leaves the arguments to `String.format` and the `ConfirmDialog` constructor unchanged. None of this alters runtime behaviour, so no new test is really needed. If anything, a check could confirm that the excellent-list request still carries 0 when no community is selected and the chosen community's id otherwise, and that the change-community dialog still shows the formatted tip with the community name.